The calendar decorator that greys out days before or after today is written against opaque names (a_2, h_2, f_2, single-letter methods) instead of the calendar library's and the date library's real API. That makes it hard to read or maintain. It should use the library's named interface and date calls while keeping exactly the same behaviour.

CalendarDecorator implements an interface called a_2. Its method b receives a CalendarDay. In mode -1 it returns day.h(...) compared against CalendarDay.b(f_2.Q()). In mode 1 it uses day.i(...) on that same value. Any other mode returns false. Its method a calls j(true) on a facade of type h_2.

Nothing in those names tells a reader what the code does. The surrounding project is already moving to real names: AppUtils swaps f_2.o0/f_2.Q for LocalDate.of/LocalDate.now, so f_2 is LocalDate. I'll map a_2 to DayViewDecorator, with b becoming shouldDecorate and a becoming decorate. h_2 becomes DayViewFacade with setDaysDisabled. h and i become isBefore and isAfter, and CalendarDay.b becomes CalendarDay.from. The imports switch to the threetenbp LocalDate and the materialcalendarview classes.

Behaviour must stay as it is. That includes the force-unwrap of day in modes -1 and 1, the false return for other modes, and the null-safe facade call. I'll also update the doc comment to say LocalDate.now(). A test should check that mode -1 decorates yesterday but not today or tomorrow. Mode 1 should decorate tomorrow but not today. Mode 0 should never decorate. Decorate should disable days.